When a product suggestion is shown in search, the search-result-displayed tracking event is built from the wrong kind of suggestion item. It reads page-view id, category name and origin from a query suggestion, so product suggestions are not reported with their own text, article number and source. The event should describe the displayed product. It should use that product's text, its article number (alone and as a one-element list), its source, an empty filter-and-sort state and the navigation-side types the event now expects. That way search analytics attribute displays to the right product.

Today `TrackSearchResultDisplayed` holds a `SuggestResult.Query.Item` and, in `invokeSuspend`, builds `TrackingEvent.SearchResultDisplayed` from it. It puts `pageViewId` in the first slot and `categoryName` in the title slot. It wraps `categoryName` again through `D0.a_2.u` for the list slot. It passes `origin` as the source, `FilterAndSort.Defaults.createDefault()` as the filter state and `ResultLayout.Default.INSTANCE` as the last argument. The rest are fixed defaults: nulls, `1`, `0`, `false`, an empty string and `EmptyList.INSTANCE`. The lambda belongs to `trackSearchResultDisplayedEvent` in the search view model. The event it needs to describe is a product suggestion, so the category-based fields are simply the wrong data.

I will switch the field and constructor parameter to `SuggestResult.Item.Product`. The first argument becomes `item.text`, the title slot and the single-element list become `item.articleNumber`, and the source becomes `item.source`. The filter state moves to `navigation.FilterAndSortData.empty()`. The final argument becomes `PageViewIdHolder.INSTANCE` in place of the result-layout object, which probably means the event's constructor signature moves along with these types. The fixed defaults in the other slots stay exactly as they are. The comment above the call still talks about the category name and the `D0.a_2.u` slot, so its wording no longer matches and is worth a look.

For the one-element list I use `kotlin.collections.CollectionsKt.listOf` instead of `D0.a_2.u`. The tracking classes nearby wrap a single sku or value through that same unclearly named helper: `AdjustTracking`, `ArticleAddedToBasketTracker`, `ArticleDetailViewTracker`, `ProductTrackingClickHandler` and the consent and referrer store initialisers. They move to `listOf` at the same time so the call sites read uniformly. Leaving one path on the old helper would make the single-element lists harder to compare across trackers.

The caller that constructs this lambda has to hand over a product item now, and that call site still needs checking. A test should feed in a product suggestion with known text, article number and source. It should then assert the event's first field, title, source and one-element list match those values, and that the filter state equals the empty one. Whether a null article number can reach `listOf` depends on `SuggestResult.Item.Product`'s nullability, which I still need to confirm.